The post list fragment does not build. It imports HttpCallback from a `network` package, but the rest of the app uses a different package for it. It also calls the pull-to-refresh list through one- and two-letter method names (`a()`, `a(...)`, `e()`) that don't match the library's public API.

The fragment should compile against the real `PullLoadMoreRecyclerView` API and the project's shared callback type, and keep its current behaviour:
- vertical list with the 8dp gray divider
- pull and push refresh
- the refresh spinner ending on both success and failure

Several other list screens have the same problem and need the same fix.

Today the fragment sets up `mPullLoadMoreRecyclerView` with a bare `a()` call, then `a(new LinearLayoutDivider(...))`. In both the success and failure callbacks it calls `e()`. From context, these are meant to be:
- choose a linear layout
- add the divider decoration
- end the pull/load-more state

The names are unclear, and they are not what the library exposes, so the class cannot compile. The `network.HttpCallback` import has the same problem. `MyCollectesActivity`, `UniversityActivity` and `UniversityThreeActivity` all settle on `http.HttpCallback`, so this fragment should use that too.

The fix is to call the library's own methods: `setLinearLayout()`, `addItemDecoration(...)` and `setPullLoadMoreCompleted()`, and point the import at `http.HttpCallback`. I could write a small local wrapper that keeps the short names, but that would hide the real API and differ from the sibling screens. Those screens need the same renames anyway, and in the university activities also the aspect and join-point imports (`aspect.AspectDispatcher`, `org.aspectj.runtime.reflect.Factory`) and the listener interface name. Doing this screen the same way keeps the whole module consistent. Other files probably still use the old names and need a look.

Behaviour must not drift. Several things stay as they are:
- Divider: `R.dimen.dp_8` and `R.color.line_gray_f7`.
- Nested scrolling is still disabled only on API 21 and above.
- Both callback paths keep their null checks on the list before ending the refresh.
- With no data, the list is left alone and `isFirstLoad` stays true. The next refresh then shows the loading view again.

A test should first confirm the fragment compiles. It should then check that a refresh ends the spinner after a successful response and after a failure. On a first-load failure, the error view with retry should appear.